Signing in only fully works when it starts from the Account tab. If a new user is asked to sign in while saving a word, Firebase signs them in, but the app's own server never gets the login and the Default folder is never set up. The open Account tab also doesn't show their name. Any sign-in, from any screen, should have the same effect: the server knows the account and its email, the Account tab shows the name, and a word saved right after signing in ends up in the Default folder under saved words.

Today the only code that reacts to a finished sign-in is the Account tab's result handler. When requestCode is 100 and the result is RESULT_OK, it shows a toast, calls updateAccountInfo(true) and then WordLoader.syncDefaultFolder(). The save screen, SavingWordActivity, starts its own sign-in from its ab_right button and receives that result itself, so none of this runs. The user is signed in to Firebase, but the folder sync and the server-side login are tied to one screen's callback rather than to the sign-in itself.

I could copy the Account tab's handling into SavingWordActivity and every other screen that offers sign-in. That spreads the same side effects across several places and misses the next screen that gets a sign-in button. Instead I will hang it on Firebase in App.onCreate with an AuthStateListener. On a new sign-in, the listener calls WordLoader.syncDefaultFolder() and runs an UploadProfileWithAvatarTask with no avatar, which is the server login. When that task reports a data change, the listener posts a sticky SignInSuccessEvent. The sticky post is there so that an Account tab that is already open, or opens later, can refresh the name. I still need to check that the fragment subscribes to that event and reads it the way I expect. The value from AuthHelper.getUserPhone() serves as the uid here; the method name is unclear, but that is what it returns.

The listener needs a guard, because Firebase calls it at registration and on every state change. I keep a static signedInUid that starts as the current uid when App starts. The listener acts only when the uid is non-empty and differs from the last one it saw, and it always records the uid afterwards. This means an app that launches already signed in does not count as a sign-in. A sign-out resets the value to "", so signing in again later, even as the same user, is handled.

Because the app now syncs the Default folder on its own, the Account tab's handler must stop calling syncDefaultFolder, or a sign-in from that tab would sync twice. The toast and updateAccountInfo stay there. VocabularyTest called syncDefaultFolder itself right after signing in, and that call should go now that the listener does it. Every test's sign-in now probably reaches the server through the listener, so Host.prepare() moves into the @Before method rather than staying in one test.

The Account test should follow the real path the bug is about, not a result faked on the Account tab. It opens the Account tab, starts SavingWordActivity for a word "harbour" and taps save, which launches the sign-in screen. It then fills the KickoffActivity form with email, password and the name "Lan Tran", submits it, and hands the form's actual result code and intent back to the save screen.

The test then pins down three outcomes. First, the open Account tab's user_name shows "Lan Tran". Second, getUserByItem on the server for the Firebase uid returns the account's email. Third, after saving again, the saved words list the Default folder, and opening it shows "harbour". To open the folder and find the word, I need a small helper that finds a visible TextView with a given text. From that view I climb the parents to the first clickable one to tap the folder.